Message handlers across the fragments still match NetManage replies against bare numbers like 4660, while request sites pass codes such as 41222 or 60958. These numbers say nothing about what they mean. The codes should be referenced through shared, named definitions so readers can tell which reply a handler expects, and so the values cannot drift apart between senders and receivers.

In this settings fragment, the Handler callback switches on msg.what and handles case 4660. That case casts msg.obj to StructDocument and reads its document and label array. Other fragments repeat the same literal. A comment there, in StNewShareDevFragment, even has to explain "only 4660 carries a StructDocument." This suggests the number alone tells the reader nothing.

A shared definitions class, com.tech.define.MsgDefined, holds the codes, so I import it and use MsgDefined.CMD_XML in the case label. It has to be a compile-time constant to be legal in a switch. I probably need to confirm it is declared static final int with the value 4660, so nothing changes at runtime. I prefer this to a private constant in each fragment, because NetManage and all the handlers must agree on one value. The same swap applies in the sibling fragments, covering CMD_JSON, the smoke-switch codes, CMD_CMS_SMART_CMD and CMD_CMS_JSON. Behaviour is meant to be unchanged. A check that each constant equals its old literal pins that down.